The PGS subtitle decoder test still refers to cues through the opaque type `b_2` from an unclear `e3` package. Now that the decoder and its example work in terms of the standard ExoPlayer text types, the test should use those same types. That way it compiles against the current API and reads clearly.

The test's `decode` helper calls `new PgsSubtitleDecoder().f(data, data.length, false).getCues(0)` and hands back a `List<b_2>`. `assertCue` then takes that list, checks that it has exactly one entry, and reads `position`, `line` and `size` from it. The decoder now returns a `Subtitle` and builds `ArrayList<Cue>`, and the example class already iterates over `Cue`. So the test's import of `e3.b_2` is out of step with everything around it and probably no longer resolves. The fix is to import `com.google.android.exoplayer2.text.Cue` and switch the helper signatures and the local variable over to it.

I am keeping the call to `f(...)` as it is. The decoder still overrides `f` with the same parameters, so going through a different decode entry point would change what the test exercises. The assertions stay the same too: 0.5f for position and line, and 4 / 1920f for size, each with zero tolerance. The test should keep pinning exactly those values for the single cue. That keeps the rename purely about types, with no change in behaviour.